On the job-details revise screen, step two, going back to the step and returning shows every form row again. Each visit adds another full copy. The success prompt can also pop up more than once, or after the fragment's view is gone. The step should show exactly one set of rows each time. The success prompt should appear once per successful request, and only while the step is on screen.

The fragment builds its rows, including mItemTaskTime, the placeholder lines, mItemExecuteUser, the photographer and reporter items and the equipment list, and appends them to mViewModel.items. It never clears that list. The view model probably outlives the fragment's view, so each time the setup runs again the list grows by one complete set. The fix is to clear mViewModel.items before adding. I could instead skip adding when the list is already full, but then the rows would point at stale item objects. Clearing and rebuilding keeps the list matching the items just created. I still need to check that no other step shares the same items list and expects its contents to survive.

mRequestSuccessEvent is observed with getActivity() as the owner. That means every time the view is recreated, another observer is added, and old ones keep firing after the view is destroyed. Each one can open its own CommonPromptDialog. Switching the owner to getViewLifecycleOwner() ties each observer to the current view. A test should open the step, leave it, return, and check that the row count stays the same and that one success event shows one dialog.